The video preview player, like several other Compose screens, still refers to opaque placeholder names: a node factory field `d.m0` and a `SnapshotValue` cast. Readers can't tell what these are. They should use the real Compose API types so the code reads and type-checks clearly.

Right now VideoPreviewPlayerKt reads the player's size by casting `presentationState.a` to `SnapshotValue` and calling `getValue()`. When the composer is inserting, it creates the layout node from `androidx.compose.ui.node.d.m0`. Both names are unclear. The cast is only there to get a readable state value, and the local `visible$delegate` in the same method is already typed as `MutableState`. So I'll cast to `MutableState` and import `ComposeUiNode` in place of `SnapshotValue`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which is the public name for the layout-node constructor. The `startReusableNode`/`useNode` flow and the widescreen fallback when `size` is null stay as they are.

The same `d.m0` call appears in many other composables: the tooltip, the search header, the radio pages, account overview and recording components. Those files need the same edit, plus the `Alignment.Vertical` type rename in the tooltip and recording components and the `TextStyle` type rename in the recording components. I should still check whether `SnapshotValue` has other users before I drop its import here. A smoke test that composes the preview and checks that one node is emitted and sized by the aspect ratio should be enough.